The conversation model and several sibling models refer to their date-time fields through an unclear type `t` from `p.f.a`, with defaults like `t.K0()`. This is hard to read and maintain. They should use ThreeTenBP's `ZonedDateTime` and `LocalDate` directly. Parcel readers should also compile cleanly now that `readString()` is treated as nullable.

Today `Conversation.modifiedAt` is typed as `t`, defaults to `t.K0()`, and `CREATOR` casts `readSerializable()` to `t`. The same unclear type appears in `Announcement`, `AnnouncementAttributes`, `RoomsLocation` and `Guest`, where calls like `X0` and `h0` hide plain parsing and date extraction. I'm switching every one of these to `org.threeten.bp.ZonedDateTime`, with `LocalDate` for the cached opened-on date. The `modifiedAt` default becomes `ZonedDateTime.now()`. The Jackson annotation in `AttendeesMetadata` gets the same treatment and becomes `JsonProperty`.

`Parcel.readString()` probably comes through as `String?` to Kotlin. Passing it into the non-null `id`, `displayName` and `Category.valueOf` arguments then no longer compiles. I'm asserting with `!!` instead of relaxing the constructor types, because these fields are non-null in the model and are always written. A null here would mean a corrupt parcel. ProfileWebsite's trailing optional strings stay as plain reads. `readSerializable()` must still match whatever `writeToParcel` writes, so I need to check that it writes the `ZonedDateTime` itself.

A test should round-trip a `Conversation` through a Parcel and assert equality, including `modifiedAt` and `category`. It should also check that `getOpenedOnDate` returns the date part of an ISO zoned string.